Several test classes each write the save_1.01 and save_pay byte layouts by hand to set up a player at a given level with given stocks. The copies already disagree with each other. Tests should instead start from a save that the game's own code writes, so that a change to the save format cannot silently break them.

Right now TutorialJobsTest's enter either launches fresh and opens level (0, 0), or calls LevelPlayJobsTest.open, a static helper that writes both save files byte by byte and then relaunches. PurchaseJobsTest has its own version, saves, with a different layout. It uses Integer.compare instead of signum and raw byte padding, and it puts keys in the int after the one where open puts tickets. Duplicating a binary format like this is brittle. I'm moving setup into one GameHarness.launchWith(row, col, coins, tickets, energy, keys). It sets LevelData and PayProgress fields and calls their own saveData and save methods, then relaunches.

For the tutorial I pass col for the first level of row 0 with zero stocks. That removes the special case for col 0 and drops the col == 5 purchased flag, because launchWith always sets up an unpaid player. I still need to check that the tutorial at col 5 does not depend on purchased being true. A test should pin down that board.isSpecialRound still holds for every tutorial column. While I'm in this file, I'm also adding a comment saying what the tap at (162, 141) hits.